POST requests made without an explicit cache key are cached under their URL alone. When two submissions go to the same URL with different form fields, the second can get the first one's cached answer for up to 60 seconds instead of its own. These keyless POSTs should always reach the server. POSTs that do supply a cache key should keep their short-lived caching.

PostJsonRequest has two constructors that take no cache key: one with a user agent and one with cookies. Both pass only the method, URL and error listener to BaseRequest, so Volley falls back to the URL as the cache key. parseNetworkResponse then stores every successful result for 60 seconds through cache(response, 60) and ignores the server's cache headers. The request body, built from mMap, plays no part in that key. As a result, a later POST to the same URL with different fields can be answered from the cache without ever reaching the server.

I could build a key from the map contents, but a raw Map gives no reliable ordering or value formatting, and a wrong key would quietly reintroduce the bug. It is simpler to call setShouldCache(false) in both keyless constructors. Volley then skips the cache for these requests on both read and write, so the cache(response, 60) call in parseNetworkResponse stays harmless for them. Constructors that take a cache key keep the 60-second caching, so I'll reword the comments in the user-agent constructor and in parseNetworkResponse to say that. A test should send two POSTs to one URL with different maps through each keyless constructor and check that both reach the network. It should also check that a keyed request is still served from the cache within its window.